The test for saving a manually picked location clicks the Done button without checking that the button actually appears on screen. On a typical phone-sized screen the dialog may lay out Done with no height, and the test still passes. The test should run at a realistic size and fail if Done is not visible.

The test `savingAManualLocationAddsARowWithItsMapImage` opens the pick dialog, moves the fake map centre, waits for the latitude field to fill, sets a title and then calls `performClick` on `btnDone`. `performClick` works even when a view has been laid out with zero height. So if the dialog's content pushes Done out of view or squeezes it to nothing, a user can't press it, yet the test stays green. The test also runs at Robolectric's default screen configuration, not at the size of a common phone.

I'm pinning the test to `w360dp-h640dp` with `@Config`, which is a realistic small phone. Before the click I assert that `btnDone.getHeight()` is greater than zero. That turns the hidden-button problem into a failure the test reports. The layout fix that makes Done get real height belongs in the dialog's layout, which still needs a look. The existing checks after the click stay the same: the row is saved and the dialog is dismissed.